The recomposition lambdas still refer to the composer and the changed-flags helper through the cryptic names `k1.m` and `k1.g_2.J`. Anyone reading this code has to guess what those types are. I want them expressed as the real Compose runtime types and functions, with the behaviour unchanged.

TextComposeAction.invoke does three things. It casts its first argument to `k1.m` and ignores the integer. It then calls RaffleComposables.LabeledActionItem with the captured text, bold, width, height and onClick, along with `k1.g_2.J(this.flags | 1)`. The cast is the Compose Composer, and the helper is probably the runtime's updateChangedFlags. So I can write `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` with fully qualified names, and no import is needed.

The argument stays exactly `this.flags | 1`, so bit 0 is still forced on and the comment stays accurate. Sibling lambdas get the same treatment: ComposeCallWithFloats, TimedComposeAction, SizedComposeAction, SwitchingComposeCall, DateTimeComposeLambda and ReferralSummaryContent. Where a modifier field has the type `b2.t_2`, it becomes `androidx.compose.ui.Modifier`. A test should check that flags 0 still reaches LabeledActionItem as updateChangedFlags(1), and flags 2 as updateChangedFlags(3). It should also check that every captured value is forwarded in order.